The BlackSunEntity class is full of explicit casts on values read from the entity data manager: (Integer), (Float), (BlockPos) and an unchecked (Optional<UUID>). The accessors are already generically typed, so these casts add nothing. They make the gust, anchor and boss-bar code harder to read, and the Optional cast probably produces an unchecked warning. I want these reads cleaned up so the code states only what it means, with no change in behaviour. The same cleanup is happening across the mod's config reads and region math, and this file should match.

Each synced value in this entity is read through this.f_19804_.m_135370_(KEY), and every read except the GUST comparison in gustClock is wrapped in a cast. gustClock casts GUST to Integer and then calls intValue(). bossEventId casts the BAR_ID result to Optional<UUID>. anchor casts ANCHOR_BLOCK to BlockPos and AX, AY and AZ to Float before calling floatValue(). The phase-two gust tick casts GUST to Integer to fill _frame. The save method casts GUST again when it writes N_GUST. The keys are probably typed accessors, so the getter already returns the right type, and the casts are leftovers that only add noise. The Optional one is an unchecked generic cast that the compiler will flag.

I could add a typed helper for each key, but that adds surface for no gain. I'll remove the casts and keep everything else the same. Where the code relies on the boxed value (.intValue(), .floatValue()), I'll keep those calls so the expressions stay identical in meaning. In the tick, assigning straight to int _frame lets auto-unboxing do what the cast did. The comparison in gustClock against 0 already auto-unboxes without a cast, so removing the cast in the true branch keeps it consistent.

This only works if GUST, BAR_ID, ANCHOR_BLOCK, AX, AY and AZ are declared with the matching generic types: Integer, Optional<UUID>, BlockPos and Float. I still need to check those declarations before relying on it. If any is a raw accessor, removing its cast breaks compilation, and that failure would at least be loud. Null handling doesn't change: unboxing a null Integer throws with or without the explicit cast, and the defaults defined for these keys should keep them non-null. In anchor, the widening from int block coordinates to double and the float offsets added on top stay the same, so precision far from the origin is unaffected. The save logic still writes the larger of gustCooldown and 100 while a gust is in progress, otherwise the larger of gustCooldown and 0.

A test should confirm behaviour is unchanged. gustClock returns -1.0F when GUST is negative, outside phase 2, or when the entity is not alive or m_21525_ is true. Otherwise it returns the frame plus the partial tick. anchor must rebuild the same Vec3 from block position plus offsets. Saving mid-gust must still store at least 100 for N_GUST. A clean compile with no unchecked warning on bossEventId is the main thing to check.